The view-binding class for the splash screen keeps the welcome button in a field named after a numeric value, view2131820749. The name says nothing about which view it holds, so the binding is hard to read and review. It should say which view it is.

SplashActivity_ViewBinding finds R.id.splash_welcome and casts it into target.mWelcomeButton. It stores that view in a private View field named view2131820749, then attaches a DebouncingOnClickListener that calls welcome. In unbind() it clears the button and the indicator on the target, sets the stored view's listener to null and nulls the field. The field is needed, since unbind() must detach the listener from the same view. Only the name is the problem: a long number tells a reader nothing. I'll rename it to splashWelcomeView, after the resource id, matching the names used in the settings bindings such as leftImageView and saveButtonView.

This is a pure rename of a private field with no change in behaviour. I'll update all four uses together: the declaration, the assignment in the constructor and both statements in unbind(). Because the field is private, nothing outside the class can refer to it. A test should check that unbind() still removes the welcome button's click listener and nulls mWelcomeButton and mIndicator.